A scheduled job whose download takes longer than the interval between scheduler checks gets started a second time while its first run is still going. Each due job should run only once per due time. Separately, the history sort should not misorder records that lack a start time.

Today checkDueJobs walks every job and skips only paused and IMMEDIATE jobs before asking isDue. Each run goes onto its own thread, and lastRunAt is probably only set once that run finishes. So on the next check, a job that is still running still looks due and gets launched again. The scheduler already keeps runningIds, which isJobRunning presumably reads. The simplest fix is to skip any job whose id is in that set, before calling isDue. I could try to stamp lastRunAt at launch instead, but that changes what lastRunAt means and could hide a run that failed. Skipping running jobs keeps the meaning of lastRunAt and reuses state that already exists.

The history comparator also has a flaw. When both startedAt values are null, it returns 1 both ways, which breaks the sort contract. It should return 0 in that case.

The test should hold a slow executeJob on a latch, call checkDueJobs twice while the run is active, and assert that only one run happened.